The "More Apps" screen shows every app entry again each time its view is rebuilt, for example after going back to it, so the list keeps growing with duplicates. It should show each listed app exactly once, however often the screen is reopened.

Right now subjectDtoList is a final ArrayList created once with the fragment object. onCreateView loops over the fixed array of app IDs (APPID_GM_DIET through APPID_FIGHT) and adds a SubjectDto for each. The fragment instance survives while its view is destroyed and recreated, so each new onCreateView appends the whole set again onto the same list. The duplicates come from this.

One option is calling clear() on the final list, but I would rather make the field non-final and give it a fresh ArrayList at the start of onCreateView. Any adapter built for an earlier view probably still holds the old list, and a new list keeps that data untouched. I still need to check that onItemClickCallback and any other readers of subjectDtoList only run after onCreateView, since the field is now null before then. A test should rebuild the view twice and check that the list holds exactly one entry per app ID in the array.